The one-argument UI callbacks in app.ui, such as ToggleCallback and its sibling handlers, are built on a project-local lambda base class and unit singleton. They should use the Kotlin runtime's standard lambda base and Unit instead. Kotlin callers expecting Unit-returning function types then receive the real Kotlin Unit, not a look-alike.

ToggleCallback currently extends LambdaBase, implements Function1, and in every branch of its kind switch (0, 1, default) calls onToggle with the Boolean argument and returns UnitValue.INSTANCE. That object is not kotlin.Unit, so anything comparing the result against Unit, or relying on the Lambda arity contract, probably sees something unexpected. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I am not wrapping or adapting UnitValue, because the real Kotlin types are already on the classpath through Function1.

The same swap has to happen across the sibling callbacks, including RowLayoutMeasure, SizeChangeListener, DrawLinesOnCanvas, Predicate2, GestureLambda, ChartUpdateHandler, BackEventCallback, NodeVisitor and SettingFunction. The arity passed to the superclass constructor still needs a look against what Lambda expects. The toggle dispatch per kind stays the same. A test should invoke each kind with a Boolean and assert that the result is the same object as Unit.INSTANCE.